Koin module setup code builds its type keys through a local `ClassRefs` helper. Across the project it is spelled as `of`, `get` or `kotlinClass` depending on the file. Definitions and lookups should use the standard Kotlin class-reference mechanism instead, so every module registers and resolves types the same way Koin expects.

In TitleModules, the factory for Labeled3 is built as a Factory-kind BeanDefinition under the root scope qualifier. Its primary type comes from `ClassRefs.of(Labeled3.class)`. That value is what `indexPrimaryType` keys on, so it has to equal the KClass a caller later asks for. If the helper produced an object that did not match what `Reflection.getOrCreateKotlinClass` yields, lookups could silently miss. I'm replacing the call with `Reflection.getOrCreateKotlinClass(Labeled3.class)` and importing `kotlin.jvm.internal.Reflection`. The rest stays as it is: the qualifier, kind, empty secondary types, the FactoryInstanceFactory wrapping and the KoinDefinition construction.

I'm not patching the helper. Its name differs by file, so removing every use and moving to the Kotlin runtime call is cleaner. The same swap is needed in the other module files: bean definitions, `scope.get`, `params.elementAt` and `bind` targets all must use it. Once none remain, `ClassRefs` should probably be deleted. A test should confirm that resolving Labeled3 from a started Koin module returns a fresh instance on each call.